The grading-evaluation gray-release lookup is spelled "Gay" instead of "Gray" across the repository interface, API service, remote repository, view model and data class. The endpoint is a gray/rollout check (getRatingGray), so the misspelling misleads readers and looks unprofessional. It should be corrected consistently.

Right now IReadRepository declares getGradingEvaluationGay returning Observable<GradingEvaluationGayInfo>. ReadApiService maps it to the /api/jaguar/gray/v2/getRatingGray endpoint. ReadRemoteRepository forwards to it, and FeatureHomeViewModel wraps it in its own private method of the same name. The data class carries grayCode and grayscaleId fields, so the intent is clearly "gray" as in grayscale rollout, and the missing "r" is just a typo that has spread everywhere. I'll rename the type to GradingEvaluationGrayInfo, moving its file to match the new class name, and rename the method to getGradingEvaluationGray at every layer: the interface, the Retrofit service, the remote implementation and the view model's private helper. I'll also update the imports.

The endpoint path, the headers and the fields stay as they are. The sentinel values -2 on timeout, 0 on other errors and -1 when logged out also stay the same. So the wire format and behavior don't change. It's worth searching the rest of the project, such as other implementations of IReadRepository, mocks and tests, for remaining references. No new test is needed beyond a successful compile.